Scoring of checkbox and choice answers looks up each scored key among the checked option values. When an option's value differs from its key, a checked option scores nothing and is counted as unchecked. Scores should follow which option is actually checked.

Scores are keyed by option key. Right now getMaxSelectedScore and getMinUnselectedScore in AnswerBase, and the positive-sum and negative-sum branches in CheckChoice, all test `getCheckedValues().contains(entry.getKey())`. That compares a key with a list of values. It only works when every option's value equals its key, which the old comment quietly assumed. Otherwise a checked option adds no points and its negative score is applied as if it were unchecked. I want to ask per key whether that option is checked, through an isChecked(key) query, probably on the base class. I prefer that to translating the list of values back into keys inside every loop, so all four places share one rule.

A scored key with no matching option has to count as unchecked. Dropping the cached selection list means the check runs once per entry, which is fine for short option lists. The isChecked lookup itself still needs a look to make sure it resolves by key. A test should use an option whose value differs from its key. With {a=2, b=3, c=-1} and a and c checked, the sum should be 2. With nothing checked, the negative sum should be -1. Both should hold when keys and values differ.